The verify-and-book test only covers a booking with one test and one sample row. Most real bookings have several tests, each with its own vial. The multi-test path is where barcode-to-patient linking and the balance deduction are most likely to go wrong, and nothing checks it today. The test should book two tests with two barcoded samples. It should then confirm that the total collected and the centre's balance deduction cover both tests, and that every barcode is recorded against the new patient ID. The existing checks on the confirmation dialog and its buttons must still pass.

Today the `verify` helper takes one test id, name and MRP, builds a one-item cart, and inlines a single JSON sample row into the `JSON_ARRAY` extra. `TESTID` is that one id and `TOTAL_AMOUNT` is the MRP. So `verifiedBookingIsSavedAndItsChoicesOpenTheirScreens` only books Complete Blood Count with barcode 1000000067. It checks a 300 drop in balance and 450 collected. It never looks at which patient the barcode is tied to.

To cover multiple tests I need the intent built from a whole cart. I will keep the existing seven-argument `verify` signature so other callers stay unchanged, and have it delegate to a new overload. The overload takes a name, a total, a cart and a varargs of sample rows. `TESTID` becomes the cart's `getTest_package_id()` values joined by commas. That is probably the format `SampleDetailsEdit` expects for several tests, though I still need to check how the screen splits it. `JSON_ARRAY` becomes the sample rows joined inside brackets.

I will pull the row template out into a small `sample(barcode, sampleName, typeId)` helper that returns one object without brackets. That way a single-sample call and a multi-sample call share the same template. I prefer this to passing pre-built arrays around, because the collection date, package fields and `IsNewGeneratedBarcode` flag stay defined in one place.

The main test then builds a cart with Fasting Blood Sugar (102, 150) and Thyroid Profile (103, 800), a 950.0 total. It pairs them with a Fluoride Plasma sample on 1000000067 and a Serum sample on 1000000012. The screen should show both barcodes alongside the name and "41Y".

After `btn_verify` the expected collected amount is 950.0 and the balance drop is 640. That figure is probably the centre's rate for those two tests rather than the MRP, which matches how 300 related to a 450 MRP before. I should confirm it against the fake backend's rate table rather than assume it.

The new assertion is that each barcode under `vialBarcodes` in the backend state carries a `PatientId` equal to the saved booking's `PatientID`. That probably needs the fake backend, and possibly the app's booking submission, to record every vial rather than only the first. Those are the other files that change alongside this one. If the app only sent the first sample row or the first test id, this check and the balance figure would both catch it.

The edge cases to keep in mind are these. An empty `samples` varargs would produce "[]", which the screen may or may not accept; no test relies on it here. The comma-joining loop must not emit a leading comma, which the length check handles. The patient ID is compared as an int on both sides, so the backend needs to store it numerically, or as a string that Gson can read as an int. The rest of the test, which clicks each dialog button and expects its screen, stays as it is and still needs to pass with the two-test booking.